The binding classes for these layouts declare their constructors with a bare `BindingComponent` parameter type instead of the data binding library's component interface. As a result their signatures don't line up with what `ViewDataBinding` and its mapping helpers work with, so they can't be created or compiled together cleanly. The constructors should take the library's standard binding component type, consistently across every binding class.

Right now `ReferrerBindingImpl` has a public constructor and a private one that both take `BindingComponent`. The public one forwards that value to `mapBindings` and into the private constructor. The private one passes it on to the `ChipLayoutBinding` super constructor, along with the views cast out of the 15-slot bindings array. Nothing in the file imports a `BindingComponent`, so the name probably doesn't resolve to `androidx.databinding.DataBindingComponent`, the type that `mapBindings` and the `ViewDataBinding` constructors expect. I'll change both constructors to take `DataBindingComponent` and add the import. I won't add some local alias type, because the library interface is what callers and the generated superclass chain already use.

The same mismatch shows up in many sibling binding classes, such as `SliderFadeBinding`, `ProductBinding` and `TouchBinding`, so they all get the identical edit. Mixing the two types would leave the `this(...)` and `super(...)` chains inconsistent. The slot casts and the `viewsWithIds` table stay as they are. A test should inflate each layout through these constructors, passing a null component, and check that the views land in the right fields without a ClassCastException. I still need to check the superclasses, like `ChipLayoutBinding`, to confirm they also declare `DataBindingComponent`.